AwardResultHandler, the ad-result callback that grants Mirorio awards, is written against unclear short type names (f0.n, f0.u.b.l, f0.u.c.k) and exposes its work through a method called b. Callers expecting a standard Kotlin one-argument function can't use it cleanly. The AdStatus import also needs to follow that type into app.ad.result.status. Award behavior must not change.

Right now the handler extends k and implements l, does its work in b(Object), casts the argument to AdStatus, switches on its ordinal, and returns n.a. The comments say only ordinals 6 and 7 do anything. I am leaving the switch and its cases alone. The goal is only to bind the class to real Kotlin runtime types. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, overriding invoke, and returning Unit.INSTANCE. I am doing this instead of keeping the short names under aliases, because anything that hands this object to Kotlin code expects invoke on Function1. I also need to fix the AdStatus import, since the type is referenced from app.ad.result.status.

The same treatment goes to the sibling callbacks: the city loggers, the view-model update actions, and the continuation forwarders. Any caller still calling b on these objects needs a look, probably elsewhere in the module. A test should check three things: invoking the handler with an AdStatus returns Unit.INSTANCE, statuses outside the handled ordinals leave the award and snackbar untouched, and the handled ordinals behave exactly as before.